When loading a competency info record for viewing or modifying fails, the user still lands on the view or modify page. The form is empty or stale, and the only sign of trouble is an error message. A failed load, including an object-conversion error, should send the user to the failure page, just as other failures in `load` already do.

Right now `loadForView` and `loadForModify` call `load` and throw away what it returns. They then return the "view" or "modify" forward unconditionally. Inside `load`, one earlier catch branch already sets `forward` to "failure". The generic `Exception` catch, where the conversion error message is set, only sets the message and leaves `forward` alone. So even if the callers checked the result, that path would not report a failure. I'll make the generic catch set "failure" too. Then each caller will keep the result of `load` and return it when its name is "failure". Otherwise it falls through to its own page. The message saved in `finally` stays on the request either way.

I'm comparing by forward name rather than by object identity. That stays robust if `findForward` returns a different instance. The null check covers a missing mapping. The sibling action classes need the same fix. A test should check three outcomes: a conversion exception lands on "failure", the earlier failure branch lands on "failure" through both entry points, and a successful load still reaches "view" and "modify".